SourceAdapter's collect method casts the continuation to Continuation before handing it to the upstream source's collect, even though it is already that type. The redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same forwarding and behaviour without the needless casts.

In both branches of the switch on this.mode, collect wraps the incoming collector in a MappingCollector (tag 13 for mode 0, tag 14 for the default branch). It passes that to this.$source.collect, writing "(Continuation)continuation" for the second argument. The parameter is probably already typed as a Continuation, so the cast does nothing at runtime and only adds noise. I drop it in both branches and keep the (FlowCollector) cast on the wrapper, since that variable is declared as Object and still needs it.

Nothing else changes. The result is still compared against CoroutineSingletons.COROUTINE_SUSPENDED, the suspended marker is still returned as is, and any other value still becomes Unit.INSTANCE. There is a similar redundant (Object) cast in DrawingUtils.appendColorValue, so this fits a broader cleanup. A test should check that both modes still forward the suspended marker and return Unit otherwise, but the main check is that the code still compiles.